The story-item binding class matches and notifies the storyModel variable with the hardcoded integer 1. If the binding variable ids are ever renumbered, this check silently stops matching. The variable should be referenced by its symbolic binding id, so it stays correct however the ids are assigned.

Right now LayoutStoryItemBindingImpl.setVariable compares variableId against the literal 1, and a comment next to it says that is storyModel. setStoryModel then calls notifyPropertyChanged(1). Those literals only hold as long as the app's BR class keeps storyModel at 1. Adding or renaming a variable anywhere in the module can shift the numbering. After that, setVariable would return false for storyModel, or the change notification would fire for the wrong property. The sibling bindings have the same issue with tagModel, viewModel and the "any field" id 0, so I'm switching all of them to BR constants together.

The fix is to import com.fenbelix.app.BR and use BR.storyModel in both places. The comment naming the id can go, because the constant names itself. I'm not trying to keep a local constant in sync. The dirty-flag bit 0x1 stays as it is. A test should call setVariable(BR.storyModel, story) and expect true, and call it with some other id and expect false.